The one-key-hi greeting screens, which cover editing greetings, building combos and recording voice greetings, need two things from the shared base activity that it lacks today. The first is a way to place a toolbar below the status bar. The second is a simple check-and-ask for microphone permission. Without the second, voice recording cannot begin reliably. Screens should get both without each reimplementing them.

BaseActivityNew already has initTitleBar, which moves a title view below the status bar, and fitStatusBar, which is a thin alias for it. It offers nothing for runtime permissions. The one-key-hi screens being built probably call a setupToolbar(view) name. They also need to know whether RECORD_AUDIO is granted before recording a voice greeting. I'm adding setupToolbar as another alias that delegates to initTitleBar, matching how fitStatusBar is done, so the status-bar offset logic stays in one place.

For the microphone, requestAudioPermission checks with ContextCompat.checkSelfPermission. If the permission is granted it returns true. Otherwise it calls ActivityCompat.requestPermissions with request code 100 and returns false, so the caller simply stops this time and can retry after the user answers. I'm not handling the result callback in the base class. Subclasses that want to react to the grant need to override onRequestPermissionsResult and match code 100. RECORD_AUDIO probably still needs to be declared in the manifest. A test should pin down that it returns true without prompting when already granted, and false with a request when it isn't.